Write-response jobs built by the helper methods come back without their data: the value meant for the UI is not in the response's data field, so callers of both the JSON service and the JobRequest service see an empty result after a write. The data value should arrive in the data field, with the device id still taken from the request parameters.

Both buildWriteResponseValue and buildWriteResponseValueII create a JobResponse with the seven-argument constructor. They pass dataVal as the third argument and null as the sixth. Judging by how the new test's fromJson builds a JobResponse, the third slot is probably the device id and the sixth the data. Right after construction, setDeviceId overwrites the device id with the "deviceId" parameter. So dataVal is discarded, and the data field stays null. The fix is to pass null third and dataVal sixth. I leave returnCode, the flow direction and setDecFrame as they are. I keep the constructor rather than adding a setter call, so the two helpers match each other.

I should check the constructor's parameter order once more before relying on it. A test should call a write through both services and assert two things: the response data equals the written value, and deviceId equals the one in the request parameters.